The fragments subscribe to view-model flows through a free-standing collectFlow(flow, handler) helper, imported from different packages in different places. This reads inconsistently next to the receiver-style collectors such as collectSuspend. The wanted outcome is one receiver-style, fire-and-forget collection call used the same way across all fragments, so subscription code is uniform and easy to scan.

In the video-cover fragment, onViewCreated wires navigation, coverState and coverEventsFlow through collectFlow(flow, handler). It already uses the receiver form coverFramesFlow.collectSuspend for the paging stream, because submitData suspends while the PagingData stream is active. The other fragments mix the same patterns, and collectFlow is even imported from two packages (flowutils and extensions). I'm moving the non-suspending subscriptions to flow.launchCollect(handler) so every collector reads with the flow first. The suspending collectSuspend call stays as it is, since its separate purpose is documented.

This should be a rename with no behaviour change, so launchCollect has to keep whatever lifecycle scoping collectFlow used. That still needs a look before I remove the old imports. The same swap applies in the flips viewing, photo scale, feed and profile fragments. Collectors like collectEvent and collectFlowSuspend stay untouched. A test should confirm that navigation and cover events are still delivered once per emission and stop when the view is destroyed.